The "comment on us" dialog builds its own market intent to open the store page. Other parts of the app already have a shared way to send users to the market to leave a review. The dialog should use that same behaviour so store handling stays consistent in one place.

Right now openStorePage in CommentOnUsFragment builds a "market://details?id=" intent from the context's package name itself. It adds FLAG_ACTIVITY_NEW_TASK, starts it, and shows a "未找到应用市场" toast only on ActivityNotFoundException. That duplicates logic the base module probably already keeps in BaseUtils.goMarketToCommentOnUs, which may hold store-specific handling this inline version lacks. I want the dialog to delegate to that helper with requireActivity() and stop building the intent here. Then the Intent, Uri and ActivityNotFoundException imports are no longer needed.

I still need to check what the helper throws when no market exists. I don't want to rely on it throwing ActivityNotFoundException exactly, so I'll catch Exception broadly and keep the same toast. A test should confirm that tapping the rate action calls the helper, and that a missing store app shows the toast without crashing.